The page-facing properties on DhWebViewData use unclear "_2" suffixes (webGameData_2, webUserData_2, webURLData_2). Readers can't tell how they differ from the plain strings. The names should say that these are the forms handed to the web page. Behaviour must not change.

DhWebViewData holds three raw strings: webGameData, webUserData and webURLData. Beside them are three getters with a _2 suffix. Each getter runs its string through forPage, which returns a JSONObject when the text parses and the text itself otherwise. The suffix doesn't say any of that, so someone reading the bridge code can't tell which value goes to the page. I'll rename the getters to webGameDataForPage, webUserDataForPage and webURLDataForPage and update the class doc comment to match. forPage and the raw vars stay as they are. I'm not adding new accessors and keeping the old ones as aliases, because that would leave two names for the same thing.

Every caller has to move too. In DhWebViewBridge, getRoleInfo, getUrlInfo and getGameInfo use these getters, and so does the branch that bundles all three. While I'm in there, the local named assign also reads badly, so I'll call it screenRect in getScreenRect and allData in the bundled branch. Other code outside these files may still use the _2 names, so I should search the project for them. The UnityBridgeTest assertions move to the new names. They should still show that an object string comes back as a JSONObject and that a plain URL comes back unchanged as text.